Several old-app tests repeat the same steps to open the main screen, switch to its 我的 tab and wait until it shows the member. The copies have already drifted, and BreadCardTest skips the name check. Each test should get this screen the same way, and reliably.

Right now AccountTest does this set-up twice: it opens join10://home, finds main_tablayout, waits for four tabs, selects tab index 3 and waits until member_center_user_name matches member().name. BreadCardTest does the same tab switching but never waits for the name, so it goes on before the tab has shown the member's info. The app probably learns things on that tab, such as whether the account has a password, so waiting for the name matters beyond the look of the screen. I'll move the whole sequence into one helper on OldAppTest that returns the MainActivity. It will throw an AssertionError with a clear message and not return a boolean, so every caller fails the same way.

Then AccountTest and BreadCardTest call the helper and drop their TabLayout imports. The helper compares against member().name itself, so a test no longer needs its own user variable just for that check. BreadCardTest still waits for rlBreadCard afterwards. No new test is needed. The existing password-change, account-info and top-up tests pin down that the tab is ready when they continue.